Images written with an `<img>` tag in a paragraph do not show up when the layout engine renders to PDF. Today only inline svg becomes an image. A plain `<img>` in running text is dropped, or takes no space in its line.

Images should stand in their line as words do, at their proper size:
- If width and height are both given, use them.
- If only one is given, the other follows from the picture's aspect ratio.
- If neither is given, use the picture's own size.

The bottom of the image sits on the baseline, and the line grows tall enough to hold it. A picture that cannot be loaded keeps the space it was given but is not drawn. This matters because documents with pictures currently come out incomplete.

At present LineBox.breakLines only knows text runs. It splits each run into words, measures them with the run's font and wraps them. The ascent of a line is computed only from font metrics. BoxBuilder turns inline svg into an image, but `<img>` has no path into a line at all.

The simplest model is to let a Run carry an optional ImageBox. When breakLines meets such a run, it treats the image as a single unbreakable word of the image's width. It keeps the usual space gap before the image when the preceding text ended with white space. It wraps the image to a new line if the image would overflow and the line already holds pieces. For the line's ascent, an image contributes its full height, since it stands on the baseline. When the line renders, the ImageBox is given the line as parent and an offset of piece x and baseline minus height, then renders itself.

I could make the image a separate block, but that would break it out of the text flow. I could instead encode it as a special text piece, but that muddles the measuring. BlockBox also needs two changes:
- It must lay out the image runs before breaking lines, so that their width and height are known. I will set the parent and call renderWithFlags on each image run before LineBox.breakLines.
- Its min-width pass must count an image's width.

The sizing rules live in BoxBuilder and the image box. A width or height attribute, or a CSS width, gives the size. One given dimension scales by the aspect ratio. Neither falls back to the intrinsic size, which means the picture has to be read. CachedImage gains a read method through the FileCache, which returns null if the picture cannot be loaded. Because the cache may signal ForcedTerminationException, build and flow now declare it. If an image is missing but has sizes, it keeps those sizes and is simply not drawn.

The test writes a 40x20 PNG to a temp dir and places five images in one line. It checks that their sizes come out as 120x60, 20x10, 80x40, 40x20 and 50x5 (the missing file). It checks that the baseline is at least 60 and that the first image follows the "Before" text. In the PDF content, it checks for the exact cm transform of the first image, with its bottom at the baseline. It also checks that exactly four Do operators appear, since the missing image is not drawn.